The today's-sale fragment presenter, like several other presenters in the app, still refers to the MVP framework's members through short, opaque names. The model is reached as `b`, the view as `c`, stored preferences through `com.jess.arms.c.c_2.b`, the image loader as `com.jess.arms.b.e.c_2`, the permission helper as `com.jess.arms.c.h`, and the top activity as `mAppManager.c()`. That makes the presenter hard to read and tie back to the framework's documented API. I want it written against the framework's descriptive names, so it is maintainable and consistent with the other presenters, with no change in behaviour.

Right now TodaySaleFragmentPresenter works, but almost every framework touchpoint goes through a name that says nothing. The inherited model is `b`. The inherited view is `c`, which the class comment even describes as "the inherited field c". The authorization token comes from `com.jess.arms.c.c_2.b(mApplication, "authorization")`. The image loader field is typed `com.jess.arms.b.e.c_2`. Storage permission goes through `com.jess.arms.c.h.a` with a `com.jess.arms.c.h.b_2` callback, and the activity for RxPermissions comes from `mAppManager.c()`. Anyone reading this has to guess what each letter means.

What I need is a mapping onto the framework's descriptive API. The model becomes `mModel`, the view `mRootView`, and the preference read `DataHelper.getStringSF`. The image loader type becomes `com.jess.arms.http.imageloader.ImageLoader`, and the permission call becomes `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` callback. The top-activity accessor becomes `AppManager.getTopActivity()`. I am treating these as pure renames, so each call keeps its arguments and position. That means the "authorization" key, the group_id, the RequestParamUtils builders, the RxPermissions construction and the mErrorHandler argument all stay as they are. The class comment should also name DataHelper so it matches the code.

I am deliberately not tidying up anything else while I'm here. The comment in loadTodaySaleProducts points out that this method composes `handleBaseResult` before `applySchedulers`, and that the remind and share methods use the opposite order. Making that consistent is tempting, but it would change which thread the base-result check runs on. That belongs in its own change, so I keep each method's current order. The unused `v` and `pos` parameters of remindFlashProduct stay too. So does the empty ask-never-again callback in saveBitmapToGallery, which the comment already notes gives no feedback. The fully qualified names also stay in place rather than becoming imports. That keeps the edit mechanical and easy to check against the sibling presenters.

Edge cases are mostly about getting the mapping exactly right. `mRootView` has to be passed to `applySchedulers` in all five request methods, and every `TodaySaleFragmentPresenter.this.c.show...` call has to become `mRootView`. That includes both showMessage branches in remindFlashProduct, the "已取消提醒" and "已设置提醒" messages. The sale_status values 2 and 3 and the use of the server's button text are left alone. The cast of the top activity to FragmentActivity stays as it is, so it will still fail the same way if the top activity isn't one.

This isn't confined to one file. TodaySalePresenter is nearly a copy of this class and needs the identical renames. CustomPagePresenter and AllLivePresenter use the same old names, and their `activityHolder` fields typed `com.jess.arms.integration.f` need to become AppManager. Other presenters probably use the same pattern, and I still need to search the project for leftover `.b`/`.c` field uses and `com.jess.arms.c.` references. The compiler will catch most of them once the framework is on its descriptive names.

For testing, I'd use a mocked model and view. Each load method should pass the stored authorization string to the model and forward the result to the matching show method on the view. remindFlashProduct with "0" and "1" should set sale_status to 2 and 3 respectively, show the right message and apply the server's button text. A permission grant in saveBitmapToGallery should call MyUtils.saveBmp2Gallery with the given bitmap and name.